In the exit dialog's confirm handler, the music notification is cancelled twice in a row, and the local uses a member-style "m" prefix. The duplicate call is misleading noise. Part of a tidy-up pass, this cleans the handler up with no change in behaviour.

The confirm click handler in ExitDialog logs the "exit_dialog_ok" event. It then fetches the NotificationManager from the context into a local called mNotificationManager and calls cancel(MusicData.Notificationid) on it twice back to back. After that it stops the service inside a try block so that exitApp is still reached. Cancelling an id that is already cancelled does nothing, so the second call is redundant and only makes a reader wonder whether it was meant to cancel a different id. The "m" prefix also wrongly suggests a field.

I am keeping a single cancel call and renaming the local to notificationManager, in line with the other naming cleanups going in alongside. The comment about clearing the status bar still holds. Nothing else in the handler changes, and the service-stop try and exitApp stay as they are. A test would only need to check that tapping OK still removes the music notification and exits.